The account service repository no longer lines up with the rest of the app. It refers to names the app no longer provides: the service API accessor, the session's "current account", a `sessionManager` it never declares, Java-style getters on the model objects, and a dozen narrow callback interfaces. Callers, which now pass a `ResultCallback`, cannot use it. Every account request (auto-reload, bills, referral codes, cash-out, call forwarding and the rest) should accept a `ResultCallback`. Each should still send the msisdn and account number of the account the user has selected, read when the call is made.

Every public method in `AccountServiceRepository` follows the same pattern. It gets the app instance, fetches `app.serviceApi`, builds a request, and fills in `requestId`, `sessionId`, `locale` and usually `msisdn` from `sessionManager.currentAccount`. Then it enqueues the call through one of the shared adapters: `CashOutOtpCallbackAdapter`, `ApiCallback`, `ApiResponseCallback` or `RepositoryCallback`. Each method also declares one of several callback types, such as `AutoReloadStatusCallback`, `RetrofitResponseHandler`, `CashOutBankCallback` or `ReferralCodeCallback`. The class never declares `sessionManager` itself.

The class has drifted from the names around it. The app instance probably exposes the YTL service interface as `ytlServiceAPIList` rather than `serviceApi`. The session's account is `selectedAccount`; other repositories are moving from `getAccount()` to `getSelectedAccount()` in the same way. The shared adapters and callers probably work with a single `ResultCallback`, as `EKycVerificationRepository` already does. So I rename these consistently across every method, not one by one, because a partial rename leaves the class unbuildable. Each callback parameter becomes `ResultCallback?`, and that includes `autoReloadCallback` in `updateAutoReloadStatus`.

For the session, I add a single private `sessionManager` field initialised from `SessionManager.getInstance()`. I considered fetching the instance inside each method, but that repeats the lookup in roughly twenty places for no benefit. One might worry that a field captured at construction freezes the account. It does not: only the manager reference is held, and `selectedAccount.msisdn` and `selectedAccount.accountNumber` are still read each time a method runs. The existing comment about later account switches therefore stays true. Requests that take `msisdn` from the caller, such as `simReplacementFulfilmentWithoutPayment` and probably `getDashboardDetails`, keep doing so.

On the model objects, calls such as `item?.getRoamingPass()` and `item.getWithdrawalAmount()` become property access, such as `item?.roamingPass` and `item.withdrawalAmount`. This probably means `PreBookRoamingPassDetails` and `CashOutPaymentInfo` now declare Kotlin properties, where the explicit getter calls no longer resolve. The null handling stays as it is. In `savePreBookRoamingPassDetails` a null `item` still yields null fields for the pass name, dates, amounts and offer code, and the request is still sent. `item` in the cash-out save is non-null, so there is nothing new to guard there.

Some behaviour must not move. `planType` is still the selected account's type upper-cased with `Locale.ROOT`, and it stays null when the type is null. The auto-billing and auto-reload flags still go out as "YES"/"NO". `sourceMsisdn` still comes from the stored "yesid" preference. The cash-out requests keep their numeric `appVersion`. The adapter discriminator numbers and extra arguments stay the same. `resubmitMnp` still casts its now-`ResultCallback` parameter to `GoWithYesNumberCallback?`, which still needs a look against the new callback type. Other callers that pass the old callback types will need updating too.

A test should stub the session so `selectedAccount` returns a known msisdn, account number and account type. It should then check that representative requests carry those values, and that changing the selected account between two calls changes the second request. It should also pin the null-`item` case in the pre-book request, the upper-cased `planType` (including a null type), and `serviceAccountNo` in `sendReminder` and the cash-out save. Finally, it should confirm that a `ResultCallback` passed in reaches the adapter for each method.